Theme-dependent colour lookups are done inconsistently across the app. Some callers go through `getThemeHelper()`, others through `getTheme()` or `getThemeSettings()`, and some call a method on `ThemeManager` directly. All of them are just asking for a colour, a text colour, a border or an image from the current theme. The scrolling honor-tab header, which tints its back and arrow icons, is one of these callers. We want every call site to use the single direct entry point on `ThemeManager`. That makes theme handling uniform, and the intermediate accessors can then be retired safely.

In HiveHonorTabFragment, the icon tint is applied in two places: the scroll callback and the re-apply-after-theme-change path. Both resolve `ColorRes2.bee_Black33` through `ThemeManager.getInstance().getThemeHelper().resolveColorStateList(...)` and pass its `defaultColor` to `setColorFilter` on `backIcon` and `arrowIcon`. They tint when the ratio is at least 0.8 and clear the filter below 0.76. The gap between those two values is a hysteresis band that keeps the tint from flickering around a single threshold.

The fix is to call `resolveColorStateList` directly on the `ThemeManager` instance and drop the `getThemeHelper()` hop. The same pattern applies elsewhere. `getTheme()`, `getThemeSettings()` and the helper all expose overlapping operations, and routing through one surface on `ThemeManager` removes that ambiguity. I am not adding a new wrapper here, because `ThemeManager` is the obvious single owner.

I will leave the threshold logic and the colour resource exactly as they are, so the only difference should be which object resolves the colour. The same substitution has to happen in every other caller, including the search popups, the time picker, the list divider and the spans. Some call sites use setters such as `setTextColor` or `setViewBorder`, or the image-resource ones, and those need direct equivalents on `ThemeManager`. The image and background call sites are not clear one-to-one renames. They probably need a careful check that the replacement behaves the same, not just that it compiles. A test should pin down that the icons are tinted with the resolved `bee_Black33` colour at and above 0.8, stay cleared below 0.76, and keep their previous state between those values, including after a theme refresh.